Parameter null checks across the code go through an opaque helper, `v6.a_2.g`, whose name says nothing about what it does. Replace these calls with the standard Kotlin null-check intrinsic, starting with the view-inflation paths in MultiTypeAdapter, so readers can see at a glance that a null argument is rejected.

In MultiTypeAdapter, both branches of the switch on `this.type` call `v6.a_2.g(viewGroup, "parent")` before inflating either `li_map_type_item` or `li_route`. Judging from the call shape, this is a non-null check on the parent with the parameter name as the message, but the helper's name hides that. The same pattern appears in the other adapters, view models, listeners and decorations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised Kotlin runtime routine for exactly this, so switching to it states the intent plainly. A wrapper of our own would just add a second indirection.

I am keeping the argument and the "parent" label the same in both branches. That way a null parent should still fail before inflation, and `Intrinsics` probably throws its usual NullPointerException naming the parameter. The inflation and the "Missing required view with ID" handling stay as they are. I still need to confirm that `v6.a_2.g` really is a plain null check with no other side effects. A test should pass a null parent for both row types and check that it fails with "parent" in the message before any inflation.